The hourly glucose-profile model is named GlucoseWave and sits in app.clinic.model next to the managers and config classes. It should become ProfileSetting in the data-model package, so the name says it holds one slot of profile data and not a drawing. Every user should compile against the new name.

Today DataManager exposes its cached hourly profile as a public GlucoseWave array named profiles. DataSyncTask fills a 24-slot array from the GLUCOSE_WAVE_DATA response. StandardDayGraph copies it before turning times and percentiles into pixels. MainJobsTest counts the non-null slots. The class holds a time fraction, the percentiles and tangents. It is really a data record, yet its name suggests a rendering object, and it lives in a package mixed with DataManager, DataSyncTask's config types and others. I'm moving it to app.clinic.data.model and renaming it ProfileSetting. I'm keeping the fields and the profiles field name unchanged, so only the type changes.

DataManager needs the new import because it no longer shares a package with the class. Every other file that imports the old name must change together, or the build breaks. I'll search for any remaining GlucoseWave references. The existing test should still count 6 populated hours, and null slots should still be allowed.